The quoted-printable decoder in QuotedPrintableCodec mishandles input chunks that end with "=\r". It reads past the end of the buffer, and the error ends decoding early. A soft line break split across calls, as "=\r" then "\n", should decode correctly with no output and no early return.

In state 2, after an '=', the decoder only checks that one more byte exists (ptr+1 < length). When that byte is '\r', it then reads buf[++ptr] to look for '\n' without checking bounds. So a chunk that ends in "=\r" reads past the end. The existing comment says a catch turns this into an early return, which means the CR LF across the boundary is never handled properly. I will widen the guard so that "=\r" at the very end is treated like a lone '=' at the end. State 2 is kept, the loop ends, and the next call sees the '\r' again with its following byte. That reuses the deferral the code already has, and I don't need another state. The '\r' is probably not consumed, but how the caller carries leftover bytes into the next call still needs a look.

The comment about reading past the end goes away, and the one on state 2 should mention "=\r". One edge case: a stream that truly ends in "=\r" with no more calls now waits in state 2, so I need to check how finishing the decode treats that state. Tests should pin "=\r" then "\n" across two calls, "=\r" then another byte, and "=\r\n" and "=\r" plus a character inside a single chunk.